When new files show up in a directory whose album file list is already recorded, the list is rewritten. Any recorded link entry whose target is currently missing, and that is not being kept, gets dropped from the rewritten list, so the link record is lost for good. Link entries that are temporarily unresolvable should survive these rewrites, so that the links work again once their targets come back.

Right now the method reads the recorded entries from the control file. It drops any entry that doesn't exist, unless it is a LinkFile and includeMissing is set, and then appends newly found files that pass the filter. When newFilesFound and allowUpgrading are both true, it calls saveEntries with the same entries map that it returns to callers. Anything filtered out for being missing is never written back. For plain files that is fine, since they really are gone. For a LinkFile, the existence check can fail for passing reasons: LinkFile.exists with the engine when making albums, or a non-dynamic link whose target is absent. Saving in that state quietly loses the link.

I'll keep a second map, toSave, next to entries. It gets every kept recorded entry, every new file, and also missing LinkFile entries. I'm not reusing entries for this, because the returned listing should still leave out missing links when includeMissing is false. Insertion order in toSave follows the recorded order, with new files after. A test should record a link whose target is absent, add a new file to the directory, and check that the rewritten control file still holds the link while the returned list does not.